Sending an event through EvtSenderService always looks successful to the caller. Failures from dispatching, such as data faults or locator problems, are silently dropped, and a retried dispatch's outcome is also discarded. Callers need to see these failures as thrown exceptions so they can react.

Today the public send method builds a Session, attaches the message and calls dispatchTask(session), ignoring what comes back. dispatchTask probably returns its outcome as an Object, which can be a DataFaultException or LocatorException instance rather than a thrown one, so the caller never learns that the send failed. In the retry path, after bumping the session's connected count, dispatchTask is called again, but its result is thrown away. The surrounding data variable keeps whatever the earlier attempt produced, so a successful retry can still look like a failure, or the reverse.

My plan is to assign the retry's result to data, so the value passed up reflects the latest attempt. In the send method, I'll capture the result, check it with instanceof, and rethrow either exception type. I'll leave any other return value alone. I still need to confirm that this method declares both exceptions in its throws clause, and that callers handle them. A test should stub dispatch to return each exception type and assert that send throws it. A second test should check that a successful retry after a locator failure does not throw.